Compiled ConstraintLayout content lambdas and some string-building calls use helpers on Canvases that it does not provide yet, so those call sites fail to build. They need a way to open the content's replace group and get its layout scope, plus a three-string join.

Canvases has only small static helpers like startWith, which wraps text in a StringBuilder. The ConstraintLayout content lambdas open a replace group under a given key, get the ConstraintLayoutScope to create their references in, and end that group themselves later. Nothing does that setup for them today. They also pass two trace strings (a source name and source info). I'll accept those and ignore them, because they are only markers and Composer's startReplaceGroup takes just the key. The method should call startReplaceGroup(key) and return the scope wrapped in a small holder with a public final scope field, since that is the shape callers reach for. The holder's constructor stays package-private so only this factory builds it.

The group is opened here but never ended here. Callers must call endReplaceGroup, which is easy to leave out. Where the lambdas use the remembered measurer from Log2, probably that helper and this one are called one after the other. The concat helper is a plain left-to-right join. A null argument comes out as "null" through Java string concatenation, which is acceptable. Tests should pin down three things: startReplaceGroup is called exactly once with the given key, the returned holder carries the same scope instance, and concat keeps its arguments in order.